The tenant-switch flow in TenantChatInitDialogActivity chains its reactive calls through single-letter methods such as c, b and a, and a Consumer typed on c_2. These are not RxJava 3's public method names, so the chain cannot be read or checked against the library. It should use the library's real API and keep its current behaviour.

Right now the call to tenantService.runTenantFlow(tenantParams) is added to disposables with c. It is then chained through b(Schedulers.b()), a(AndroidSchedulers.b()), a b taking a Consumer<c_2> with an empty body, a b taking a no-argument lambda that dismisses the loading progress, and finally an a taking Consumer<Map>. The comment says what the chain should do: add the subscription to disposables so release() in onDestroy cancels it, and dismiss the loading dialog from the no-argument hook. The names and the c_2 type are unclear, and the same overloaded name covers different operators. I map each call by its role: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with Consumer<Disposable>, doFinally, and subscribe.

I keep the empty doOnSubscribe rather than dropping it. This screen shows no loading from that hook, unlike TenantManagerActivity, and changing that is out of scope. The same renaming is needed in the other tenant and name-card screens. A test should check that the loading dialog is dismissed on both success and error, that the result arrives on the main thread, and that destroying the activity disposes the subscription.